The home screen's column grid ("八大栏目") breaks once the server sends more than eight columns. Today the pager's second page computes the wrong column indices, so a ninth column either shows the wrong entry or runs past the end of the list. That failure is swallowed silently, and the home screen may come up incomplete. A ninth column should appear alone on the next page, with the other slots on that page left blank. Tapping it should open its destination like any other column. Operators need to be able to add columns without breaking the home page.

In FragmentHome, each pager page has two rows of four. The index into lanmuItems is computed as (m + 1) * page * n for the first row and 4 * m * page + n for the second. Those formulas only work out for page 1. On page 2 the first row gives 0, 2, 4, 6 and the second gives 8 through 11, which repeats earlier columns and then goes past a nine-item list. There is no bounds check, so the get throws. The catch in the view-building code is empty, so the crash never surfaces and the screen is simply left partial. I'm replacing the formulas with (page - 1) * 8 + n for the first row and (page - 1) * 8 + 4 + n for the second. Any slot whose index is at or past lanmuItems.size() becomes INVISIBLE rather than GONE, so the grid keeps its shape. I'll also make the catch print the stack trace so failures like this show up.

While I'm in this code, two small fixes. First, templateType is never reset when a tree name matches no known template, so a stale value from an earlier node could drive the switch. It now falls back to 0. Second, updateTitleAlpha never reaches full opacity on a fast scroll past 800, so it is now clamped to 1.

For the test, I'll copy the first of the eight columns in the server's homeTree into a ninth, rename it "洗车", and open MainActivity. Then I'll move vp_test1 to item 1 and check that the page holding "洗车" does not also contain "找车位", which proves it sits alone. Tapping it should launch GarageSearchActivity, since it is a copy of the first column. The rest of the existing flow has to keep passing.